On the confirm-email screen, the app crashes when the server returns success (code 100) but leaves out the registration status. A missing status should be handled gracefully: the user should stay on the screen and see the "Please verify your Email." prompt rather than have the app crash.

When the response body is present and `getCode()` is 100, the handler compares `servicesModel.getRegistrationStatusCode() == 1`. The status is a boxed value that can be null, so if the server omits the field, unboxing for that comparison throws and the screen crashes. Any non-1 status currently moves on to registration, but I don't want a missing status to do that. An absent status tells us nothing about verification, so the cautious choice is to treat it the same as status 1 and keep the user here with the verify prompt.

The fix is to check for null before the comparison and fold the null case into the existing status-1 branch. That leaves the else path for real, non-1 statuses only. This fits the null guards going in elsewhere for response bodies and codes. A test should cover three cases: a null status with code 100 shows the prompt and does not crash, status 1 still shows the prompt, and another status still goes on to registration.